Hyperlink colors in the hybrid link view ignore the app theme. Whatever color attribute is requested, the link text always comes out in the fixed color_hyperlinks_text resource. Themed apps need links to follow the theme's color, with the old color used only when the theme doesn't define one.

In HybridLinkView, resolveColor(int id) calls resolveAttribute on the theme, then throws the result away and always returns ContextCompat.getColor of R.color.color_hyperlinks_text. The lookup has no effect, so any theme override of the link color is lost. The same pattern exists in HavingTroubleView, ContactUsView's getHyperlinkColor, and TextLinkUtils, and I'm fixing all of them together so links look consistent across screens.

I'll use the boolean returned by resolveAttribute. When it is false, I keep color_hyperlinks_text as the fallback, so unthemed apps look exactly as they do now. When it is true, the attribute may point to a color resource, which can be a selector and must be loaded through getColor with resourceId. It may also be an inline color literal with resourceId 0, in which case I return data directly. A test should cover all three cases: an unset attribute gives the fallback color, a resource reference gives that resource's color, and a literal gives the literal value.